The My content tests (favourites, history, listen later, my audios, playlists, subscriptions) share one process. A test that ends with an event still waiting to be delivered leaves state behind that breaks the next test. Each of these tests should start clean, as if in a fresh process, so that results stop depending on run order.

Right now FavouritesTest and its sibling tests extend AppTestBase and reach their shared steps (openMyContent, waitForTab, titles and so on) through a static import of the final helper class MyContent. Nothing runs between these tests to clean up. Jobs the app queued can still be running when a test ends. The default EventBus instance belongs to the whole process, so a main-thread delivery that is still pending at the end of one test leaves that bus stuck for the next test.

I'm turning MyContent into an abstract MyContentTestBase that extends AppTestBase. Its @After method lets the jobs finish with jobsDone() and then resets EventBus.defaultInstance to null through reflection. The other route would be to add an @After to every test class, but one shared base is easier to keep right. Because the helpers become inherited, each test drops its static import and its AppTestBase import and just extends the new base. That includes this favourites test. Some tests also need a jobsDone() call before a delete, so the delete doesn't race with loading still in progress. A good check is that the suite passes in any order.